In the user detail screen, the method that reads, validates and submits the user's entered details is named `setDate`, which suggests it deals with a date. It should carry a name that says it sets the form data, so the code reads clearly to maintainers.

In UserInfoDetailActivity, tapping btn_acti_detail_confirm shows loadingDialog and then calls a private method named setDate. That method does nothing specific to dates. It reads name and phone from the edit fields, checks the phone with Tools.validatePhone, and then goes on to validate and convert the rest of the form data, as its comment says. The name is misleading, most likely a typo for setData. I am renaming it to setData because that matches what it does. Adding a wrapper or an overload would leave the confusing name in place.

The method is private, so the only caller I need to update is the one in the onClick switch. I still need to search the class for any other reference, since a missed call would stop the build. Behaviour does not change. Any test should simply confirm that confirming the form still validates the phone and submits as before.